The folder-name constants and the length-capping stream wrapper have been renamed project-wide, so this raw resource source no longer matches them. It should use the current names so that sound and image lookups still resolve to the right raw resource.

Today the constructor compares the requested folder name against GameConstants.AUDIO_DIR and GameConstants.IMAGE_DIR. The sound match gives resource 2131558404, the image match gives 2131558401, and any other name gives 0, which has no entries. openStream skips to the entry's offset and wraps the raw stream in LengthLimitedInputStream. Elsewhere, MediaCacheLoader and SourceManager now use GameConstants.sdataPath and idataPath. The new asset-backed source wraps its streams in LimitedInputStream. So this class has to follow: sdataPath replaces AUDIO_DIR, idataPath replaces IMAGE_DIR, and LimitedInputStream replaces the old wrapper.

The main risk is silent. I still need to check that the renamed constants hold exactly the strings that callers pass into this constructor. The asset factory's docs mention values with a trailing slash, such as "idata/". If the strings differ, s.equals fails quietly and the source falls back to 0 with no entries, instead of failing to compile. A test should pin this down. Passing the sound and the image folder name should each select the right resource, and an unknown name should give no entries. A stream opened for an entry should start at its offset and stop at its length.